On the tip screen, the amount charged when a customer taps one of the three suggested tip circles can differ from the amount printed on that circle. Fixed-amount suggestions from the tip settings are also overwritten by percentage math whenever the screen is in percent mode. The amount shown under each circle should be exactly the amount applied when it is tapped. Each configured suggestion should keep its own value, and plain percentages of the invoice should serve only as the default. Customers need to be charged the tip they see.

Right now the fragment fills tipAmount1, tipAmount2 and tipAmount3 in two different places. After the suggested-tips block and the percent labels are set, it rebuilds all three amounts as tipPercentN × invoiceTotal, but only when isPercentTip is true. The click handler for each customtipview does the same thing again: in percent mode it computes (float) invoiceTotal * tipPercentN on the spot instead of reading tipAmountN. So there are two sources of truth. The circle's text comes from tipAmountN through AppUtils.formatPrice. The selected tipAmount can come from a fresh multiplication with a float cast in the middle.

That is the cause of the mismatch. The suggested-tips block under FeatureFlags.suggestedTipsEnabled probably assigns per-suggestion values. In percent mode, anything it puts into an amount field is thrown away by the later rebuild, and again at click time. When the screen is not in percent mode, nothing seeds the amounts from the fractions. Any suggestion the settings do not supply is then left with whatever tipAmountN happened to hold, and that still needs a look.

I could add more isPercentTip branches, but that keeps the duplication. I would rather compute the fraction-based defaults once, before the suggested-tips block, for example 0.20 × 80.00 = 16.00. Each suggestion then overrides only its own slot. The condition on isPercentTip goes away. The later rebuild goes away too, because it would undo the overrides. The three click cases then assign tipAmount = tipAmountN directly. That makes the displayed amount and the charged amount the same number by construction. It also drops the float cast, so the precision drift between label and charge disappears.

There are a few edge cases. When invoiceTotal is zero, every default is zero, and that is fine. When the feature flag is off or any of the three suggestions is null, the defaults must still be sensible, which moving the computation ahead of the block guarantees. I also need to check that the suggested-tips block writes tipAmountN and not only tipPercentN. If it only writes percents, the seeding order matters more, and the percent labels could disagree with the amounts. While I am in this setup code I will stop calling paytipEdt.setEnabled(false) and keep setClickable(false). My guess is that the disabled state interferes with how the custom tip text is displayed, but I should confirm that against the custom-tip and numpad flow. Downstream, the tip ends up in PaymentDetails, and the new card web page reads getTipAmount from it. A wrong selection here would therefore reach the payment request.

A test should cover an invoice of 80.00 with default fractions and confirm that each circle shows 16.00-style values and that tapping it selects the same value. With suggested tips enabled and a fixed amount configured for one slot, that slot should show and select the configured amount while the other two keep their percentage defaults. It should also cover the case where isPercentTip is false and no suggestions are configured, checking that the amounts still come from the fractions.